When the reference picker opens with a current value that isn't in the catalog table, it ends up with a selection index one past the last row. It then tries to select and scroll to that non-existent row. Applying the editor with nothing selected also fails, because it reads entry data from row -1. The picker should show no selection in that case, and applying with no selection should leave the plan conditions unchanged instead of erroring.

Right now `setSelection` walks the rows looking for `currentEntry` and breaks on a match. If nothing matches, the loop leaves `i` at `getRowCount()`, and that index still goes to `setSelectionInterval` and `getCellRect`, which can't be meaningful for a row that doesn't exist. I'll guard on `i < table.getRowCount()`: on a match I select and scroll as before, and otherwise I call `table.clearSelection()`. Selecting row 0 as a fallback would be simpler, but it would silently imply a choice the user never made. I'll also update the doc comment to say the selection is cleared when there is no match.

Once "no selection" is a real state, `getConditions` has to handle it. `getSelectedRow()` returns -1, and `getValueAt(-1, 0)` would fail before the cast to `CatalogEntry`. Returning `cond` unchanged keeps the existing conditions. `AsCellEditorBuilder` overrides `getConditions` with the same row read, so it needs the same early return. Other subclasses probably deserve a look too. Tests should cover a `currentEntry` that is absent (selection empty, no exception) and `getConditions` with nothing selected returning the same `cond` untouched.